The hibernate-apps screen has no Robolectric coverage, and it can't easily get any. The screen binds to the hibernate service, and under tests that binding never reaches a real service. Singleton resets can also race the application's start-up sync, so a test may begin with half-initialised state. We want test support that lets a hibernate screen test bind to a working service and start from a clean, settled state, so its sections, selection and removal can be checked reliably.

Right now `resetSingletons` nulls the static `instance` field of MemoryCleaner, MemoryMonitor, CpuMonitor, PackageSizeLoader and AppIconCache right away. It does not wait for the application's start-up sync. The restart helper further down already calls `awaitStartSync()` before and after `onCreate()`. So the sync is probably still running when a test begins, and it could repopulate a singleton with the wrong context or touch one just cleared. I'll call `awaitStartSync()` first in `resetSingletons`. That wait can be interrupted, so the method has to declare `InterruptedException`. Every caller's `setUp` then needs `throws Exception`. MemoryDetailActivityTest and ScreensTest need that change, and any other callers are worth checking.

For the hibernate screen, the activity binds to HibernateService. Robolectric won't create a real service for `bindService` by default. Stubbing the binder would test a fake, so I'll build the real service with `Robolectric.setupService(HibernateService.class)` and register its `onBind(null)` binder against the service's ComponentName through `shadowOf(application).setComponentNameAndServiceForBindService`. That mirrors Android creating the service for the binding. Returning the service lets a test inspect it. The new HibernateAppsTest should call both helpers in `setUp`. It should pin down section headers, ordering, and that selected apps are removed through the bound service.